Logging across the glucose-meter code is inconsistent and hard to read. Many classes, including the BG1 broadcast receiver, BG1Manager, BG5Callback, SetupBG5Activity, PermissionUtil, BG5MeasureActivity and the HTTP LoggingInterceptor, log through calls with opaque names such as `d.a(...)` or `Logger.a(...)`. Nobody can tell at a glance what level these log at. I want every one of these call sites to go through the orhanobut logger's normal debug-level entry point. The log text must stay the same. The code should build against the published library, and developers should be able to filter the output predictably when diagnosing meter connection and measurement issues.

In this receiver, every diagnostic goes through a class imported as `com.orhanobut.logger.d` and a static method `a`. The calls sit in the `onReceive` switch for device ready, IDPS parsing, measure result and measure error, and in the start/stop paths. The two message-building helpers at the end of the class also end with `d.a(msg)`. Other classes do the same thing, and a few already import `Logger` but call `Logger.a(...)`. It is unclear what `d` and `a` mean. They are not the logger's documented facade, so a reader cannot tell which level a line logs at. The calls also probably depend on internals the library does not promise to keep.

The fix I want is mechanical. I'll import `com.orhanobut.logger.Logger` in place of `d` and route each call to `Logger.d(...)` with exactly the same argument. The message strings, including the Chinese ones like "BG1停止异常", stay as they are.

I could add a small project-level wrapper around logging. That would touch every file anyway and adds a layer nobody asked for. The library's own static facade is already used by LoggingInterceptor and BG5MeasureActivity, so I'll standardise on it. I'm choosing debug level throughout because these lines are all developer diagnostics: state transitions, raw intent extras, error numbers.

There are a few edge cases to check. `Logger.d` has a string-plus-varargs form. LoggingInterceptor relies on it with `%s` placeholders and several arguments, so those calls must keep their argument lists intact. For single-argument calls I need to confirm the message is not run through `String.format` when no arguments are passed. Some messages carry external content, such as the IDPS JSON, `e.toString()`, and server response bodies. A stray `%` in that content would otherwise throw inside a catch block or a logging path. I also need to check the type of `msg` in the two helpers at the bottom of this class. If it is not a String, I have to make sure an overload of `Logger.d` accepts it without changing what gets printed. Behaviour around the calls must not shift: the handler messages, the `is_get_result_bg1` guard and the error-code-4 resend path stay untouched.

Beyond this receiver, a project-wide search is needed for any remaining `com.orhanobut.logger.d` imports and for `Logger.a(` or `d.a(` call sites. More files than the ones I have open are affected, and a single leftover import would break the build once the old usage is dropped. I'll also check that the logger is initialised with an adapter before these classes run, so debug output still appears.

There is little unit-testable logic here. The real check is that the module compiles and that a search finds no references to the old logging names. If I add a test, it would register a capturing log adapter and drive the receiver with a measure-error intent. It would then assert that "ACTION_BG1_MEASURE_ERROR" and "error_num = …" arrive at debug level with their text unchanged. A second case would log a message containing `%` with no arguments and assert that it neither throws nor changes.